Layout code across the UI sets gravity and text-size units with bare integers such as 16, 17, 19 and 21, and text size unit 0. Readers have to look those numbers up to know what the layout does. Replace them with the named Android constants so the intent is obvious, without changing how anything renders.

In ToastHelper the classic header row calls header.setGravity(16), and 16 is the value of Gravity.CENTER_VERTICAL. So my edit here is to write that constant and import android.view.Gravity. The behavior stays exactly the same, because the constant resolves to the same int. The other literals map the same way: 17 is Gravity.CENTER, 19 is CENTER_VERTICAL | LEFT, 21 is CENTER_VERTICAL | RIGHT, and unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX. I will use the same mapping in SearchScreen, Dimens, CategoryAdapter, VodControls and MainActivity so the whole codebase reads the same way.

For 19 and 21 I will keep LEFT and RIGHT rather than switch to START and END. START and END carry the relative-direction flag, which would change the value and the RTL behavior, so this stays a pure readability change. The rest of this file, such as the padding, the LogoView sizing and the titles array, stays as it is. Nothing new needs a test beyond the build passing. If anything, a check that Gravity.CENTER_VERTICAL still equals 16 would confirm the value did not move.